When a form gives a grid panel a fixed preferred size, often a field-sized one such as ABSGridBagPanel.HUGE_3_FIELD, the grid is squeezed so flat that its tool bar, header and rows no longer fit. Forms should still set the grid's width, but the grid should stay tall enough to show a few rows.

JABSTablePanel keeps whatever preferred size a form passes in, because it inherits setPreferredSize unchanged. A form laying out a grid like a field hands it a field-height dimension, so the layout shrinks the panel to that height. The tool bar and header take up all of it, and no rows are left visible. The fix I want is to honour the width and raise the height to a floor. The floor is the panel layout's preferred height, minus the viewport's own preferred height, plus five rows at table.getRowHeight(). That way the tool bar and header count at their real size. I take the larger of this floor and the requested height, so bigger sizes still apply.

Guards matter. A null size still goes straight to super, which clears the override. The override is also called while the panel is still being built, before scrollPane exists, so in that case it has to fall through unchanged too. I'm doing this in the panel rather than in each form, so every caller gets the same behaviour. A test should check two things. A field-sized height gets raised to fit about five rows with the width kept. A larger height passes through untouched.